Tapping a service card on the service screen currently also hands that service back to the caller as an OK result. Nothing is bought on that screen, so a tap should only show the tapped service's countdown and prices and should return no result to the caller.

Right now ServiceBriefClickListener checks that brief.service is non-null and that the context is a ServiceActivity. It then calls chooseService. That method runs showService, which binds remainTimeView and serviceInfoView. It also builds an Intent with INTENT_FLAG_OBJ and calls setResult(RESULT_OK, data). The screen only browses services, so reporting a "chosen" service to the caller is misleading. A caller could probably treat it as a selection or purchase.

I'll have the listener call showService directly and drop chooseService from ServiceActivity. Then nothing calls setResult, and the class doc can say the screen returns no result. Callers that read INTENT_FLAG_OBJ from this activity's result still need a look. The null-service and non-ServiceActivity guards stay as they are. The tests should check two things: a tap updates the countdown and price rows, and the activity's result stays unset rather than RESULT_OK.